This SDK wrapper class has collected a lot of lint noise: calls whose return values are thrown away, a local variable that only renames another, explicit casts on `findViewById` results, a boxed `Long` where a primitive works, and `Integer.valueOf` where only an `int` is needed. This makes the login, payment-signing and anti-addiction code harder to read and review. I'd like it cleaned up so the warnings go away and the intent is clear. Nothing a user or game can observe should change: same login parameters, same signature input, same popups, same charge calls.

The class works, but several statements do nothing useful. In the login callback, `ret.getAccessToken()` is called on its own line and the result is ignored before the platform branch picks `getPayToken()`. In the anti-addiction case 3, `activity.getResources().getIdentifier("pop_window_web_layout", ...)` runs right before `getResId` looks up the same layout, and its result is also ignored. In the webview lookup, `ResUtil.getLayoutId(mainActivity, "activity_main")` is called and discarded before `findViewById`. These are leftovers. I'll delete them, but first I need to confirm that `getAccessToken` and `ResUtil.getLayoutId` are plain getters or lookups with no side effects. They probably are, given their names and how they're used elsewhere.

In the pay-item signing method, `appSandBox` is only an alias for `midasAppkey` and is used once, to fill `signArray[4]`. I'll put `midasAppkey` there directly. The array's contents, the sort and the concatenation stay exactly the same, so the signed string does not change.

The casts on `findViewById` for the popup's `WebView` and `Button`, and for the main activity's `WebView`, are redundant if the build uses the generic `<T extends View> T findViewById` from newer Android SDKs. That is probably true, and the sibling dialogs (`LYYYBWarnDialog`, `ChooseLoginTypeDialog`) get the same treatment in this change. I'll check the compile SDK level before relying on it. Dropping the cast only moves the check to the implicit cast at assignment, so a mismatched view type would still fail.

`getRoleLevel` returns a primitive `long` but stores the value in a boxed `Long`. That causes pointless boxing on assignment and unboxing on return. A primitive local keeps the same default of 0 and the same result when `Long.parseLong` throws, assuming the catch block leaves `level` alone, which I should confirm. Both `reqCharge` call sites use `Integer.valueOf(opType)` and then unbox it. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, without creating a wrapper object. I'm not going for larger restructuring, such as merging the two `reqCharge` paths. The goal here is zero behavioural change.

Tests should confirm that nothing moved. Login should still put the same `openKey` for platform 1 and the platform 2 equivalent. The sorted signing input built from the same five values should give the same signed string as before. The anti-addiction popup should still inflate and find its webview and close button. `getRoleLevel` should return the parsed value for numeric input and 0 for garbage. Charge requests should pass the same integer op type for both entry points.